The in-app browser treats every page the same way. Any site it opens can get the camera and the device location, and a page loaded over HTTPS may still pull in plain-HTTP content. The app's own H5 pages need the camera and location, but a page from anywhere else should be refused both. No page should mix in insecure content. This keeps device access limited to the app's own pages. A Robolectric test should pin the behaviour down so it does not drift back.

WebViewActivity's chrome client probably grants whatever onPermissionRequest asks for and approves every geolocation prompt, whatever the origin. The web settings probably leave mixed content at a permissive mode, or at whatever default the helper configures. Because of that, a link followed from the help center to any other site gets the same camera and location access as our own pages. Another test now checks that the login token goes only to the app's own pages. Camera, location and mixed content should follow the same rule.

I want one origin check that compares the request's origin against BuildConfig.API_H5_URL, shared by the camera path and the location path. If the origin matches, the camera request gets grant with the requested resources and the geolocation callback gets true. Anything else gets deny and false. The geolocation prompt hands over a string origin, while PermissionRequest hands over a Uri, so the check has to accept both forms the same way. I will likely compare scheme and host rather than do a raw prefix match, so a look-alike host does not slip through. Mixed content should be set to MIXED_CONTENT_NEVER_ALLOW where the WebView is configured. That may be inside WebViewUtils, and I still need to check that no other screen depends on loading HTTP resources.

The test opens H5Config.HELP_CENTER and first asserts the mixed content mode. It then drives the shadow chrome client with a camera request and a location prompt from a foreign origin, followed by the same two from API_H5_URL. It records the answers in order, so it checks which callback fired as well as its value.